When a CustomViewInputDetail is created without XML attributes, its right-side bonus text view is never looked up, so the reference to it stays null. Any use of that bonus text on such an instance then fails. The bonus text should work no matter how the view is constructed.

Right now the init path looks up tvTextRight, tvTextLeft and vSeparator unconditionally. The lookup of tvtextRightBonus only happens at the end of the `if (attrs != null)` block, right after the padding is applied to lnContent. A comment there even notes that it stays null for a view built without attributes. So a programmatically created view, or any call path that passes null attrs, leaves tvtextRightBonus null. Whatever setter or accessor touches it will probably throw. The whole block sits inside a try/catch, but that only covers this init code, not later calls.

The fix is to move the findViewById for R.id.tvTextRightBonus up beside the other child lookups, before the attrs check. Then every child reference is bound the same way. The attribute branch can stay focused on applying styled values. I'm not adding null guards at each use site, because the view exists in the inflated layout in both cases; only the binding was misplaced.

A test should construct the view with null attrs and confirm the bonus text view is non-null and usable. It should also confirm that the attribute path still behaves as before.